The lesson detail's works tab comes up empty even when the lesson has student answers. The recycler view has a layout manager but nothing fills it. The tab should list the answers it is given, showing each student's name and written comment, so learners can read their classmates' work.

Right now the fragment's setup turns off pull-to-refresh on srl_lesson_work, registers itself as the load-more listener, and gives rv_lesson_work a LinearLayoutManager. No adapter is ever attached, so the list stays blank. The lessonWorks the fragment receives, probably through getInstance, are never shown. The mAnswerAdapter field and the LessonWorkAnswerAdapter class suggest the intended wiring was simply never finished.

I'll build the adapter with requireContext() in the same setup method, hand it lessonWorks through refreshData, and attach it to the recycler view. This keeps the load-more path able to append through the same adapter later. An empty list should still give an empty view without crashing, and I need to check how refreshData treats its input. The test should host the fragment in a plain FragmentActivity, pass one LessonWork with a user name and exercise, and check that the row with that name shows the exercise text in tv_lesson_work_comment_content.